In VideoMultiActivity, the loop that builds one media source per video uses a counter named `z`. The name says nothing about what it does. Renaming it to a plain index name makes the position-matching between the playlist and videoList easier to read. Behaviour must stay exactly the same.

Right now the activity sizes a ProgressiveMediaSource array to VideoStatusFragment.videoList.size(). It walks the list with a for-each loop and uses a separate counter, `z`, to place each source at the slot matching the item's position. The comment above the loop already says that playlist index i matches videoList index i. A counter called `z` hides that link, so I rename it to `i`, the name the comment uses. I keep the for-each loop rather than switching to an indexed for loop, because the point is readability with no change in structure. This fits the other renames going in alongside it, such as `requestCode` in DirectChatActivity and `titleColor` in ThemeActivity.

The rename only touches the declaration, the array store and the increment. Nothing outside the loop refers to the counter, so nothing else needs to change. I should check that no other `i` is declared in the enclosing method scope, since that would clash. Behaviour stays the same: sources are still filled in list order and then concatenated. A test, if anyone writes one, would only confirm that the concatenated source keeps list order and that playback starts at the selected video.